Callers of the GarraDor wrapper get a result whose live-state field is named too vaguely and that gives no sign of whether the previous frame's result has been fetched. The config also cannot express a frame-processing limit or a maximum eye distance. The result should make both clear so callers can coordinate image saving.

Right now, when frameIndex is above 0, GarraDorResult is filled with ok, code, faceNum, movement, frameIndex and a liveState taken from THIDMovementLiveState.values()[liveStatus]. The name liveState is ambiguous here, because the wrapper also has a local liveState whose ordinal goes into movement. I'm renaming the result field to movementLiveState so it clearly holds the movement live state. I'm also adding an int saveImageState, set to 1 in that branch to mark that the previous frame's result has been retrieved. I'm keeping it an int rather than a new enum so it matches how movement and frameIndex are already exposed.

The config class gets processMaxFrames and maxEyeDis next to minFaceSize and maxFaceSize. Where those values are passed into the native layer still needs a look. The rename breaks every caller that reads result.liveState, so I have to update them all. A test should check that a frame with frameIndex above 0 yields saveImageState 1 and the expected movementLiveState for a given liveStatus.